The Room open delegate for the app-group database does not line up with the current Room API. Its onOpen hook calls the database's internal invalidation-tracker setup directly, and its create hook and validation results have the wrong signatures. The database should open, create and validate its schema cleanly.

Right now the delegate's onOpen calls internalInitInvalidationTracker on the database instance. That member belongs to the Room base class and is probably not accessible from the delegate, so the call does not compile. I give MyAppsDb_Impl a small public final wrapper, initInvalidationTracker, that takes the SQLiteConnection and forwards it to internalInitInvalidationTracker. Then onOpen calls the wrapper. I prefer this to making the delegate a subclass or using reflection, because the database already owns the tracker and only needs a narrow entry point. The file also needs the androidx.sqlite.SQLiteConnection import.

The delegate needs more fixes. The oddly named override 驂() becomes onCreate taking a SQLiteConnection. Each ValidationResult is built as RoomOpenDelegate.ValidationResult with the boolean first and the message second. This applies to the _pkg, _group and _pkg_group checks and to the final check. A test should open a fresh database, confirm onCreate and onOpen run without error, and check that table changes still reach observers. It should also confirm that a schema mismatch reports false with the Expected/Found message.